The BaseViewModel code has confusing names. The JVM name on the getter for cached agencies full info is an opaque "_2" suffix. The parameter of `availableTrips` is called `tripId` even though it is used as a route id. Callers and readers are misled about what these members do. The names should say what the values are.

In `BaseViewModel`, `getAgenciesFullInfo()` just returns the cached `_agenciesFullInfo`. It carries `@JvmName("getAgenciesFullInfo_2")`, probably to avoid a JVM signature clash with another member of the same name. The "_2" suffix tells Java callers nothing. I'll rename the JVM name to `getCachedAgenciesFullInfo`, which describes what the getter returns and still avoids the clash. Kotlin callers are unaffected. Any Java or reflection caller using the old JVM name needs a look and will have to be updated.

`availableTrips(tripId)` passes its argument to `tripRepository.getByRouteIdLiveData`, so the value is really a route id, which matches the KDoc "trips for a route". Renaming the parameter to `routeId` changes no behaviour. Kotlin callers using named arguments with `tripId =` will break, so I should search for those.

A test only needs to confirm that `availableTrips` still returns the repository's result for the route id it is given.